The interface that PlayerBridge extends, and the related entity types, have unreadable names. That makes player and entity signatures hard to follow in holograms, hit info and distance checks. These types should carry plain Player and Entity names, with no change in behaviour.

Today PlayerBridge extends an interface in the ORHIIHCRCHRRRCOIRCHOROOOO package whose name, HCOCCOORCORCCCOHCIOIICRRR, says nothing about what it is. The same unclear name appears in ItemHologram's renderable field, constructor and getter, and in the parameter of bridge$isInvisibleTo. The entity side has the same problem: EntityBridge and IIRCRICOORHHIHIIOIHCIROOC_2 are used for ItemRenderContext's placement, HitInfo's entity hit and ClientPlayerBridge's critical-hit callback. I am renaming the player supertype to Player and the entity type to Entity, then updating every reference. Java has no type aliases, and adding a subinterface with a better name would leave two types to keep in sync. A straight rename is the cleanest option.

Because most references are fully qualified, any spot I miss breaks the build rather than failing quietly. The other files still need a full search for the old names. ClientPlayerBridge extends PlayerBridge, so it picks up the new supertype without editing its extends clause. The default distance helpers and their arithmetic stay as they are; only the parameter types change. A test should check that a PlayerBridge implementation is still assignable to Player and can be passed to ItemHologram. It should also check that getDistanceSqToEntity still gives 25 for offsets of 3, 4 and 0.